ConfigRegistry exposes several methods that are aliases for the same two reads. getBooleanFlag, getBoolean, isEnabled and isFeatureEnabled all just call check, and getConfigInt and getLimit just call getInt. Callers pick among them at random, which makes config reads harder to find and review. Every call site should use the one canonical read.

Today ConfigRegistry has a block labelled as "the handler's names for the reads above". It holds getBooleanFlag, getBoolean, isEnabled and isFeatureEnabled, each taking an appId and a ConfigKey and returning check(appId, key). It also has getConfigInt and a separate getLimit, both returning getInt(appId, key). None of them adds any behaviour. Keeping them makes one feature check look different at each call site; AnalyticsEventHandler, for example, mixes getBooleanFlag and getBoolean on the same helper. I drop the aliases rather than make one of them canonical, because check and getInt are already the underlying reads. The no-key getBooleanFlag used for screen reporting is a different overload, so it stays.

Every caller has to move to check or getInt. That includes the eventsHelper and getUploadHelper() calls in AnalyticsEventHandler for defaultEventParams, updateTracking, etagEnabled, enableEtag and the enhanced-id keys. Any other callers, especially of isEnabled, isFeatureEnabled, getConfigInt and getLimit, still need a project-wide search. If the build compiles, the search is complete, and existing tests on those flag paths should behave the same.